Callers across the app hold the result of LoginManager.Instance(channel) as the concrete LoginManager class. The login manager behind each channel should be swappable, for example with a fake in tests or a different implementation, without editing every caller. Callers should depend only on the login contract they use.

ChangePasswordController fetches the stock-channel login manager after a password change. It assigns it to a LoginManager local and calls setAIF with the Base32-encoded "user:newPassword" string. Other callers do the same for isLogin, isJoinAccount and getCurrentTradingClientID. This ties every call site to the concrete class. Instance() probably returns, or is about to return, an interface type, so the simplest fix is to type each local as ILoginManager and import it. Casting or wrapping at the call sites would keep the coupling.

The interface has to declare every method these callers use, including setAIF here. It needs a check that nothing calls a method missing from it. Instance() itself still needs a look to confirm its return type matches. Behaviour should stay the same. A test can check that after a successful password change the stock channel's manager receives the encoded credentials through the interface, and that isLogin still reports correctly per channel.